Nothing checks what happens when a news list is pulled to refresh while a "load more" request is still in flight. The late second page could be appended onto the freshly reloaded list, leaving duplicates or the wrong first item. A regression test should pin down that the refresh wins and the list shows just the first page again.

ArticleFragment tracks its state in `articles`, `loading` and `page`. It has `onLoadMore` for fetching the next page and `reloadData` for pull-to-refresh. The existing tests cover loading and appending pages, but none starts a refresh while a load-more is pending. That is where a late response could be applied to the wrong list. I am only adding a test here, so it records the behaviour I expect. If the fragment does not already handle this race, the test should fail and show it.

The setup follows the existing tests. I open MainActivity on tab 1 and wait for the ArticleFragment. I idle the main looper for two seconds, then wait until five articles are shown and `loading` is false. Next I call `onLoadMore` and `reloadData` back to back. I wait until loading ends with `page` at 2, which probably means only the first page was taken in. Then I check that there are exactly five articles and that the first title is "全市重点项目集中开工".